The server-URL editor's click listener is hard to read and maintain because several of the types and methods it calls go by short, unclear names. It hands a runnable class with a cryptic name to the executor and to the dialog holder, and it reads and writes the view model's state through one-letter LiveData methods. Anyone reviewing the save path or the invalid-URL path has to guess what these calls do. The code should use descriptive, standard names throughout, matching the rest of the project's cleanup, and the listener's behaviour must stay exactly the same.

The listener has two branches worth checking. When a URL fails normalization, it reopens the editor for that entry by building an AdapterHolder around an e_2 runnable (tag 3) and a ServerUrlDelayedAction. When the save goes ahead, it first checks whether saveInProgress already holds TRUE and returns if so. For a playlistId of zero or below, it posts an empty ServerUrlSaveResult flagged false to resultLiveData. Otherwise it copies the list, raises saveInProgress to TRUE, and queues an e_2 runnable (tag 29) on the view model's executor. The logic is fine. The trouble is the vocabulary: e_2, d() and k() say nothing about what they do.

The same rename is going through other files at the same time. The runnable class becomes androidx.media3.common.video.TaskRunnable, as the DispatchTask cast shows, and its constructor shape stays the same. LiveData reads become getValue() and writes become setValue(). So I only need to update the import, the two constructor calls, the saveInProgress read, and the two writes in this file. I keep the integer tags 3 and 29 as they are, because they presumably pick the branch inside the runnable. I keep every condition unchanged, including the j <= 0 bound and the order in which the flag is raised before the task is queued.

I map k() to setValue() and not postValue(). That is probably correct, because the other files make the same mapping, and a click handler runs on the main thread, so a synchronous setValue is valid here. It also preserves the property the comment depends on: a second click sees TRUE straight away. If k were really postValue, that guarantee would weaken, so I'll confirm it against the LiveData class before finishing. resultLiveData and saveInProgress need to be typed as MutableLiveData, or setValue will not be accessible. That still needs a look in the view model.

A test should confirm that behaviour is unchanged. A click while saveInProgress is TRUE does nothing. A non-positive playlistId posts one empty, false-flagged result and does not execute a task. A valid save sets saveInProgress to TRUE before exactly one task is executed, and that task gets a copy of the list, so later changes to arrayList do not affect it. The project should also compile with no remaining reference to e_2.